The Permission class has moved out of the old com.milevo.payapp.permission.v2 package into com.ixdatro.payco.permission. The helper decode methods on IntMath are being unified under one name. ZeropayPaymentActivity still uses the old import and the old decodeName call, so it will stop compiling. It needs updating to the current names.

ZeropayPaymentActivity imports Permission from com.milevo.payapp.permission.v2. It also fills resultValue by calling IntMath.decodeName with an empty string and a short key, where the key comes from IntMath2.mix over SaltSeed.seed() and a masked seed2. Across the module, the same import is being moved to com.ixdatro.payco.permission.Permission. The scattered IntMath variants (decodeText, decodeKey, unmask, unmaskString, decodeString, decodeName) are being folded into a single IntMath.decode that takes the same arguments. Once the old package and old method names are gone, this file breaks unless it follows along.

The fix is mechanical. I swap the import line, and I rename decodeName to decode while keeping the arguments and the key expression exactly as they are. I don't touch the seed arithmetic or resultKey. What I still need to check is that decode gives the same result decodeName did for these inputs; that is an assumption, not something I know. A test should confirm resultValue is unchanged, and that Permission usage in this activity still resolves and behaves the same.